In the draft save and load paths, the session lookup calls a static method through the singleton instance, which the compiler and lint flag as a static member reached via an instance reference. The warning should go away without changing how drafts are saved or loaded.

Both the save path and loadDraft resolve the session with SipMessageManager.getInstance().getSessionById(sessionId). getSessionById is a static method, so the instance only serves as a qualifier. That hides the fact that no instance state is involved, and it draws the static-via-instance warning. The simple fix is to call SipMessageManager.getSessionById directly. But getInstance() probably has a side effect: it likely creates the manager lazily on first access, and I can't rule out that the static lookup depends on that. So I keep a bare SipMessageManager.getInstance() call just before the lookup. That keeps the same order of events, and the only thing that changes is how the method is qualified.

Nothing else in these paths changes. An empty session id still does nothing, a null session is still skipped, and the draft JSON handling is untouched. Any other callers that reach getSessionById through the instance probably need the same cleanup. Tests should show that saving and loading a draft for a known session round-trips the text and timestamp, and that an empty id or an unknown id returns nothing, exactly as before.